Logging call sites across the codebase refer to the error-category enum as `ElementsLogType`. That enum is being renamed project-wide, so every reference has to follow the new name, or the build breaks. The logged categories and messages must not change.

In CommandUtils, two places log through errorLogger with an `ElementsLogType` constant. The first is the InvalidProtocolBufferException catch, which uses LOG_TYPE_WIRE_FORMAT_ERROR with "Failed to parse Command". The second is the vertical-list alignment branch, which uses LOG_TYPE_CONFIGURATION_ERROR with "Only snap to start is implemented for vertical lists". The enum type is getting a shorter name, `LogType`, across the project. The same swap is needed in HybridElementPresenter, ElementsUtils, ImageLoader2, ResultConsumer, ShowActionSheetRunnable, and probably other files too.

I'm keeping this a pure rename at each call site. The same constant names stay, and the logger methods, arguments and message strings stay exactly as they are, so behaviour doesn't shift. I still need to check that the import in this file now points at the renamed type. I also need to look for any leftover references to the old name, so the whole build compiles. Existing tests that assert on the logged type should keep passing once their references are renamed as well.